A text sticker made with the drawable constructor, which sets no maximum width, comes out empty instead of showing its text on one line. Separately, drawing a text sticker through the scaled path puts the text in a different horizontal position than normal drawing does, even at scale 1. Both should render the text consistently, and tests should cover both cases.

The line-count logic in TextSticker treats text as wrapping whenever contentWidth >= bitmapWidth - requiredWidth. The constructors without maxSpace leave maxWidth at 0, and bitmapWidth is probably derived from it, so the right side is probably negative. The wrapping branch then fires for any text and produces a nonsense line estimate instead of the one-line layout. I will guard that branch with maxWidth > 0, so an uncapped sticker falls through to the existing case: content width plus 200, one line. I prefer this over inventing a default cap, because the comment already describes that one-line case. A test builds the sticker with a null drawable, sets white text, rebuilds the layout and checks that white pixels appear.

In the scaled draw path, when textBounds.width() equals getWidth(), the canvas is translated only vertically. The layout width is inset by the padding plus 100 on each side, so the text lands flush left, not inset. I will translate x by horizontalPadding + 100 to match the inset. The test sets an identity matrix at scale 1, renders with draw and with drawScaled, and asserts that the two bitmaps are the same.